MeFragment stops compiling because its observer on the disturb-status result still passes the success callback under the old argument name `successBlock`. SuccessObserver's parameter has been renamed to `success`, and this call site needs to match so the fragment builds again. The do-not-disturb toggle must behave exactly as before.

In MeFragment, statusServiceViewModel.statusSetLiveData is observed with a SuccessObserver that takes two named lambdas. On success it writes menuAdapter.isDisturbOn into the CacheStore config under "disturb_msg" and refetches user info for the current uid. On failure it reverts the optimistic toggle made in the click handler. The call names its first argument successBlock. Since SuccessObserver now calls that parameter `success`, Kotlin rejects the named argument and the file no longer compiles.

The fix is a one-word rename of the argument label. The lambda bodies stay the same, and so does failBlock, which apparently was not renamed. I am not switching to positional arguments. The labels make it obvious which block handles success and which handles failure, and positional passing would depend on parameter order. Other SuccessObserver call sites across the project probably still use successBlock and need the same rename, so I still need to grep for them. No new test is required. A successful build is the main check, plus a quick manual toggle to confirm that the cache write and the revert on failure still happen.